In the chess screen test, the activity is cached in its own field during setup, separately from the controller that owns it. If the controller's activity is ever replaced or recreated, tests would keep querying a stale instance. Tests should always see the activity the controller currently holds.

Right now ChessActivityTest keeps a lateinit `chess` field and assigns it from `screen.get()` right after `Robolectric.buildActivity(...).setup()`. Every view accessor, such as `chessView` and `mineTimer`, then reads from that cached reference. That duplicates state. `screen` is the single owner of the activity, and a snapshot taken once in setup can drift from it. For example, if a test drives the controller through a recreate, the lookups would hit the old activity's views without warning.

I'll turn `chess` into a getter that delegates to `screen.get()` and drop the assignment in setup. The existing accessors already follow this lazy-getter style, so they keep working unchanged. Any use of `chess` before setup would now throw on the uninitialised `screen` rather than on `chess`, which is equivalent. Nothing else needs to change. The existing tests should pass as they are, and they are what confirms that the lookups still resolve.